The picker screen still depends on the old picker-items style type and the old lazy-list snapping provider, both of which are being retired. The screen should use the app's own item style and the library's general snap layout info provider, with unchanged picker look and snapping.

Today this file pulls ItemStyle from the pickeritems package and LazyListSnapLayoutInfoProvider from the local snapping package. It still uses SnapDefaults, SnapFlingBehavior and SnapPosition from that same package, so only those two imports move. The style type now lives in app.maintenance.ui. The snapping provider should come from the compose foundation gestures snapping package, where the type is called SnapLayoutInfoProvider. I import it under an alias that keeps the old name, so every call site in the file stays as it is and the change stays small. Renaming each use is the other option, but it touches more lines for no gain.

The alias only helps if the foundation type has the constructor or factory shape the existing call sites expect. I still need to check that, and check that it works with the SnapFlingBehavior and SnapPosition still taken from the local package. I also need to confirm that the relocated ItemStyle has the same members. A test should pin down that the picker still settles on the intended item after a fling and renders with the same style.